In the API interface, the request-body parameter of uploadFile and uploadAvatar is named `type`. That name suggests a file or content type rather than the multipart payload it really carries. It misleads readers and anyone calling with named arguments, so the parameter should get a name that says what it holds.

Both upload endpoints, `api/v1/upload_file` and `api/v1/upload_avatar_new`, take a single `@Body` `RequestBody` and return a `BaseResponse`. The parameter is called `type`, which reads like a discriminator such as a file category. Someone reading the signature could easily think a type string goes there instead of the assembled request body. Renaming it to `body` matches the `@Body` annotation and makes the intent obvious. Retrofit binds by annotation, not by parameter name, so the HTTP request is the same. Nothing changes on the wire, and the return types stay as they are.

The one thing that could break is a Kotlin caller that passes the argument by name, `type = ...`. Positional calls still compile. I need to search the project for call sites of uploadFile and uploadAvatar that use that named argument and update them. No behavioural test is needed. A successful compile of all callers is the check that matters.